The panel device manager still looks up devices through the old DeviceManagerProvider lookup. The rest of the panel code is moving off it and onto the shared device cache. This module should get its device data from that same cache, so that every panel module reads one consistent source.

Today getDpsTimeWithDevId reaches its DeviceBean through DeviceManagerProvider.getInstance().getDataInstance().getDeviceBean(devId). Sibling classes reach the same kind of lookup through differently named accessors, namely getDataManager(), getDeviceManager() and getManager(). The sibling classes are being moved to BusinessInjectManager.getInstance().getDeviceCoreCache(), which is one entry point. If this module stays on the old provider, it keeps a dependency that the rest of the panel code is dropping, and it may read a different cache from its siblings.

The fix is to swap the import and the single lookup call for getDeviceCoreCache().getDeviceBean(devId). This matches the other files exactly rather than adding a local wrapper. The existing null checks on deviceBean, callback, dpIds and getDpsTime() stay as they are, so an unknown devId still produces no callback. I still need to check whether anything else in this file uses DeviceManagerProvider. A test should confirm that a device present in the core cache gets its dps timestamps returned for the requested dpIds.